Binding a device does nothing today. DeviceApi.bindDevice returns a canned success with the Ok code and never contacts the server. The user sees the bind succeed, but the device is never registered to their account, so it is missing later. Binding should really register the device on the server.

The current bindDevice ignores its RequestBind argument. It builds a BaseResponse, sets its code to ResultCode.Ok, and emits it through Observable.just. Its comment describes this mock. Every caller therefore sees success, whatever the request contains, and nothing reaches the backend. The sibling methods in DeviceApi, such as bindDeviceUser and unbindDevice, probably already go through deviceService. The fix is to route binding the same way. I will serialize the request with toJsonBody, call deviceService.bindDevice, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). This matches the other calls, and callers now receive results on the main thread. The Ok code now has to come from the server rather than being assumed.

While I am in the constructor, I will read the base URL from BaseConstants.ApiUrl.BASE.code rather than .value, to match that enum. I still need to check that DeviceService declares bindDevice taking a JSON body. A test should show that the request body reaches the service and that a server error code is passed through, not replaced by Ok.